Tapping a leaderboard's tier does nothing. The tier is a container named after a widget id and holds a click listener, but it is built without a widget id, so the click handler drops the tap and the listener never hears it. A container named by a widget id should report that id when tapped, even if it was made without one, so the tier responds like other named widgets.

Today `BaseClickListener` works out `widgetId` from the actor, or from a `Container`'s own widget id. If that is null, it returns before reaching the name lookup. That lookup reads the actor's name, or the inner button's name for a `TransformableButton`, and asks the main game for the matching `IWidgetId`. It exists because the id is one shared constant whose suffix was set by whichever widget used it last. A tier is a plain `Container` with its name set to `TIER_WIDGET`'s name and no widget id, so it hits the early return and is never recognised by its name.

I'll move the name lookup ahead of the null check. It will run when an id is already known, as now, and also when the actor is a `Container` that is not a `TransformableButton`. Other actors with no id still return early and leave the tap to their own listener. I'm not letting every named actor through, because a name that is not a widget id could then start reporting clicks. The prefix check, comparing the part before ":" of the looked-up id with the actor's name, still guards that. A container with an unrelated name should fail it and keep a null id, but I should confirm what `getWidgetId` returns for an unknown name. `event.stop()` keeps its condition, so a plain container does not stop the event. A test should tap such a tier and expect exactly one `TIER_WIDGET` click.